The task screen leaks background worker threads. Each time the task list or task data loads, a new background thread starts while the previous one keeps running. None of them stop when the activity is destroyed. onCreate also calls the superclass twice. Threads should be released, and creation should run once.

onCreate calls super.onCreate(savedInstanceState) twice in a row. The second call is redundant and should go. The bigger problem is that initList and the data-loading path each build a fresh HandlerThread named "init[sdk]" and start it. They assign it to mListThread or mThread, and nothing ever stops the previous one. Repeated reloads pile up looper threads that never exit. The destroy path closes taskDBAdapter and listAdapter but leaves both threads alive.

The fix is to call quit() on the existing thread before replacing it, with a null check because the fields start empty. Both threads should also be quit in the same cleanup block that closes the adapters. quit() discards pending messages, which is fine for a screen being torn down or reloaded. Probably the background handlers should tolerate a quit looper, so those posting sites still need a look. A test should reload several times and destroy the activity, then check that no stray "init[sdk]" threads remain.